Screens and services that ask Hilt for their presenter by its interface do not get one: the shared presenter module is installed into the activity, fragment and service components but declares no bindings, and it refers to component classes from a local `components` package rather than Hilt's own. The build cannot resolve interfaces such as `LuckyGiftPresenter`, `WalletPresenter` or `MainPageView`, so these screens cannot be injected. Each presenter interface that a screen depends on should resolve to its single implementation in the activity, fragment and service scopes, so the screens build and run with their real presenters.

Today `ComponentModuleA` is an empty abstract class. It carries `@Module` and `@InstallIn` for `ActivityComponent`, `FragmentComponent` and `ServiceComponent`, but those three come from a `components` package and not from `dagger.hilt.android.components`. So even the install target probably does not point at the components Hilt actually builds. Its own doc comment says it declares no bindings. Every screen whose generated `Hilt_` base is typed on a presenter interface therefore asks the graph for a type nobody provides.

The cause is plain: there is no mapping from interface to implementation. The implementations already exist and can be built by Dagger. For example, the factory for `LuckyGiftPresenterImpl` in `app.injection.main` builds it from the recommend-room `SingleUseCase<RecommendRoomModel>`, and its members injector fills `giftRepository` and `postExecutionThread`, plus `userRepository` typed as the concrete `UserRepositoryImpl`. That factory and injector are moving from `HallPresenter` to `LuckyGiftPresenterImpl` at the same time. What is missing is the step that tells Dagger "when someone wants `LuckyGiftPresenter`, give them `LuckyGiftPresenterImpl`."

I will use `@Binds` methods in this module and not `@Provides` methods. A `@Provides` method would have to call constructors by hand and duplicate what the generated factories already do. `@Binds` just aliases the interface to an implementation that is already injectable, and it adds no code. Each interface here has exactly one implementation, so there is no need for qualifiers or multibindings. The bindings stay unscoped, so each injection site gets a fresh presenter, which matches the factories building a new instance on every call.

I also switch the imports to Hilt's real `ActivityComponent`, `FragmentComponent` and `ServiceComponent` so the module lands in the components Hilt generates. I keep the install list itself the same.

Several interfaces share a simple name across packages: `StoreGoodsPresenter` in `app.carparking` and `app.di.store`, `MomentsPresenter` in three packages, `MomentCommentPresenter`, `LoginPresenter` and `BlackListPresenter` in two each. For those I write the fully qualified type names rather than importing them, so each binding's type is unambiguous.

The pairings are not all "Foo to FooImpl". `GameCenterView` maps to `PlayGamePresenterImpl`, `MainPageView` to `MainTabPresenter`, `PUBGMobileView` to `PUBGMobilePresenter`, `HomeInfoPresenter` to `ProfilePresenter`, `FeelingRefreshable` to `MsgLikePresenter`, and `DrataLorLoader` to `DrataLorPresenter`. I have to pair each one by what the implementation actually implements, not by its name. The doc comment should describe the rule: screens ask by interface, and each interface is served by its one implementation.

Some implementations need dependencies that are not yet in the singleton graph. `ImApi` has no binding yet, so I add a `@Singleton` binding from `ImApi` to `IMRepositoryImpl` in `BindingsModule` next to the existing repository bindings. Whether other implementations pull in further unbound types still needs a look across the list. The factory and injector for `LuckyGiftPresenterImpl` also have to follow its new package.

A test should compile the full Hilt graph, since a missing or mistyped binding shows up only there. It should then inject a representative activity, fragment and service and check that each presenter field is an instance of the expected implementation. I would pick at least one of the non-obvious pairings, such as `MainPageView` resolving to `MainTabPresenter`, and one of the same-named interfaces, such as the two `StoreGoodsPresenter` types, to confirm that each resolves to its own implementation.